The shared viewer base activity no longer builds. It still calls helpers on EbookUtil under names that the utility class no longer offers: the next-item-id calculation, the thumbnail cache check, and the builders for the top-page and device-list links. It also uses the page index stack's pop and peek results as Long values, which the compiler does not accept. The viewer subclasses are being moved to the current names in the same effort. This class needs to compile against them again and keep its behaviour exactly as it is today.

Today ViewerCommonActivity reaches into EbookUtil in five places. It computes the next volume's content id with nextItemId, both when it sets mNextContentId for a purchased item and when it looks up the next active item in titleInfo. It skips the cover download when isThumbnailCached reports that the thumbnail is already there. It builds the link targets of the maintenance (503-style) and tablet-only 403 error dialogs with buildTopUri and buildDeviceListUri. The utility class now exposes these helpers as incrementItemId, thumbnailExists, getTopUri and getDeviceListUri. The other viewer activities are already being moved the same way, for example applyAutoRotation to applyOrientation and openUriInBrowser to openBrowser, so this base class is the piece that still refers to the old names.

The fix is a straight rename at each call site. The arguments are unchanged: the content id, the application plus title id plus content id, and the activity as context. I expect each renamed helper to do the same job, so sample handling, the active-item lookup and the "only move mNextContentId when the item is found" rule all stay as they are. I could add thin forwarding methods with the old names to EbookUtil, but that leaves two names for one behaviour while the rest of the project is converging on one set. I also want to fix the comment that cites EbookUtil.nextItemId, so it names the helper that is actually called.

The second problem is mIndexStack. Its pop and peek results are passed into popPage and returned from the peek helper as longs. The compiler does not accept this, which probably means the stack's element type is not declared as Long, so both calls give back a plain Object. I considered changing the field's declaration to a typed Stack<Long>. That would be cleaner, but it touches whatever pushes onto the stack and possibly state saving, and I have not checked all of those places yet. So for now I cast each result to Long where it is used. I still need to confirm that everything pushed onto mIndexStack really is a Long; otherwise the cast fails at runtime.

There are edge cases in those two spots. In popPage's argument, the conditional mixes a Long with the literal 0L, so the Long is unboxed. A null entry on the stack would therefore throw, not fall back to 0. The size check only guards against an empty stack, not against null elements. The peek helper still returns 0 for an empty stack. As its comment says, callers cannot tell that apart from a stored index of 0, and this change leaves that as it is. mLastStackIndex is still cleared before the pop, so the move triggered by popPage does not push the page being left back onto the stack.

Beyond this file, every other caller of the old EbookUtil names has to move too. I need to search the project for any remaining callers of nextItemId, isThumbnailCached, buildTopUri and buildDeviceListUri, which probably sit in further activities or fragments.

Tests should pin down the following. A purchased item gets the incremented id as mNextContentId only when titleInfo has an active item for it. A sample still uses its own content id. The cover request is skipped when the thumbnail exists and sent otherwise. The maintenance and 403 dialogs carry the top and device-list URIs. Popping an empty index stack goes to page 0, and popping or peeking a non-empty one returns the stored value.